The record-search action in the main window does not carry a plain readable label. Its name is computed by a decodeString call, unlike the other toolbar and menu actions now being given readable labels. It should show as "Find record". It must also keep opening its pair-entry dialog over the main window and honour cancel.

Right now the constructor passes decodeString("") to super, so the action's name comes from a helper call rather than a literal in the source. I am replacing it with "Find record". This matches the sibling actions, which get "Find name", "Next" and "Previous". I leave the dialog title and the stderr message on decodeString, because only the label is in scope.

actionPerformed builds a modal PairEntryDialog and centres it on owner.globalFrame. It returns early when getResult() is not 1. Otherwise it calls MainWindow.applyPair with the second result before the first. The companion ApplyDimensionsDialogAction now uses owner.frame and getMode(), so I move this class to the same members for consistency. I still need to confirm that getMode() means confirmed on exactly the value 1, as getResult() did. I also need to check for any other callers of globalFrame or getResult. A test should pin the action's NAME to "Find record", check that cancelling never reaches applyPair, and check that confirming keeps the second-then-first argument order.